Several Compose recomposition lambdas compute their changed flags through an unclearly named helper, r3_2.b, imported from a Google measurement package. That misstates where the behaviour lives and makes these lambdas hard to read. They should call Compose's own recompose-scope flag update instead.

StatusBanner's invoke casts the first argument to Composer and computes changed as r3_2.b(7). It then passes the state, controller, modifier, composer and that value to CaltaTixLoadedKt.ImageBlock. The class doc comment also names r3_2.b(7). The helper's name says nothing about its job, and it comes from com.google.android.gms.measurement.internal, which has nothing to do with Compose. Every Function2 of this shape has the same problem, including h_2, FeedbackListLambda, the bracelet composables and IconModifierContent. The sensible fix is to point them all at RecomposeScopeImplKt.updateChangedFlags, the runtime function that does this work. Wrapping r3_2 or renaming it would keep the misleading dependency.

Only the callee changes. The literal arguments stay the same: 7 here, and 1, 9 and 3073 elsewhere. The computed cases like this.d | 1 and this.flags | 1 also keep their form. I still need to check that r3_2.b really matches updateChangedFlags, and find any remaining callers of r3_2.b in files I haven't opened yet. A test should show that ImageBlock receives the same changed value before and after the switch.